A cancelled drag on the buy button is handled the same way as a release. If the system cancels the gesture after the button has been dragged past the halfway point, the purchase is validated and submitted. A cancel should only snap the button back and never submit.

Right now ACTION_CANCEL falls through into the same block as ACTION_UP, and the comment says so on purpose. In that block the button's current layout width is compared against rootWidth / 2 - buyLeftMargin. If the width is below that threshold, animateBuyButton(1) snaps it back. Otherwise validateAndSubmit() runs. So a cancel, for example when a parent steals the touch, can still submit a purchase if the button happens to be wide enough. The user never lifted their finger to confirm, so that is wrong.

I could split ACTION_CANCEL into its own case, but it needs the same snap-back animation, so sharing the block is simpler. I'll keep the fall-through and make the condition take the snap-back branch whenever event.getAction() is ACTION_CANCEL. Then validateAndSubmit() never runs for a cancel. I'll update the comment to match. A test should check that a cancel at a width of 500 or more never calls validateAndSubmit and does animate back, and that an UP at the same width still submits.